Controls in the reserveirIST UI extend a mix of unrelated bases: AbstractDial, BaseControl, WidgetBase, Element and Widget. MarqueeScrollPanel is one of them. They should all share one widget base, so that loading from a stream, cloning and input handling work the same across every control and dialogs built from assets behave consistently.

Today MarqueeScrollPanel extends AbstractDial. It draws its content clipped to a rectangle sized by where position sits between minValue and maxValue, using a shared static Rect2. Its siblings extend other bases: LeafCell, LeafItem and ListItem extend BaseControl, SizedControl and ControlBase extend WidgetBase, Label and RotatingImage extend Element, and CheckBox extends Widget. Each of those bases probably names the same operations differently, for example copyFields versus copyFrom, setHandler versus addMouseUpHandler. That makes the behaviour of a loaded form depend on which base a control happens to use.

I am moving everything onto the shared SpineWidget. For MarqueeScrollPanel that means importing it and changing the superclass. I could patch each old base to agree with the others, but that keeps several divergent hierarchies alive, so I am not doing it.

What I still need to check is which dial members MarqueeScrollPanel relied on from AbstractDial, such as minValue, maxValue, position, the stream reading and copy methods, and whether SpineWidget provides them or the class has to hold them itself. Overrides must be renamed to SpineWidget's names, as in RotatingImage's copyFrom.

A test should load a dialog from a serialized stream in SpineWidget's field layout, as TriggerManagerTest does, and confirm the controls come out with the right names and positions and respond to input.